The view binding class for the Karigar stock material fragment binds all its views and click handlers, but its unbind method does nothing. After the fragment's view is destroyed, the fragment still holds every bound view, and the error container and retry button keep their click listeners, which point back at the fragment. That leaks the old view hierarchy and could let a late click reach a fragment whose views are gone. Unbinding should clear every bound field on the fragment and detach those click listeners. Calling unbind a second time must not fail.

The constructor looks up each required view by id and assigns it straight onto the passed-in fragment. It includes mRecyclerView, lnrMain, mSwipeRefreshLayout, lnrError, btnRetry and the rest. For lnr_error and btn_retry it also sets a DebouncingOnClickListener, an anonymous inner class that calls onErrorClick or onRetryClick on the target. The binding keeps nothing once the constructor returns, so unbind has nothing to work with and is empty. The fragment keeps strong references to views from a layout it no longer shows, and those two views keep listeners that capture the fragment.

To clean up, the binding has to remember the fragment and the two views that got listeners. I will store the target in a field, and store the lnr_error and btn_retry views in their own fields at the moment their listeners are set. I could read them back through target.lnrError and target.btnRetry during unbind. But I am about to null those fields, and someone could reassign them in between. Holding the exact view objects that received the listeners is more direct.

In unbind I copy the target to a local and return early if it is null, then clear the stored target. That makes a second call a no-op, which is the case that must not fail. After that I set every bound field on the fragment to null: mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadypackage and lnrBtm. That list has to match every field the constructor assigns, so I will check the middle of the constructor against it. Finally I set each listener-bearing view's click listener to null and drop my reference to it. Nothing else needs to change, since the fragment presumably already calls unbind from its view teardown. That call is worth confirming.

A test should bind against an inflated layout and call unbind. It should then assert that every bound field on the fragment is null and that both views report no click listener. It should also check that a second unbind call returns quietly instead of throwing.